In the menu list, a product or category whose stored background colour is missing or malformed behaves badly. A category row crashes the app while binding. A product row silently keeps whatever background colour the recycled view had from an earlier item. Both should survive bad data and show no leftover colour, so the list stays stable and correct while scrolling.

The adapter builds a colour string by prefixing "#" to the stored hex value and passes it to Color.parseColor. For products this is already in a try/catch. The catch only prints the stack trace, so the ViewHolder's icon keeps the background set for the previous item bound to that view. For categories, the call to category.getInfo().getPic_background() has no guard at all. A missing or malformed value throws out of onBindViewHolder and probably takes the app down. So one path has a stale-state bug and the other has an unhandled exception.

I want both paths to behave the same way: catch the failure and reset the icon background to Color.TRANSPARENT, then keep binding so Glide still loads the picture. A broader check, such as validating the hex string up front, would duplicate what parseColor already decides. Catching matches the existing product code. I also need to update the comment, because it currently says the previous background is kept on purpose. A test should bind a view with a valid colour, then rebind it with an empty or bad value, and assert a transparent background with no exception, for both products and categories.